In CopyTable, adding a visible or hidden column, whether through the public add methods or while copying another table's hidden columns, calls the public internal workers directly. That leaves no single place that every column insertion goes through. It should, so behaviour tied to column insertion stays consistent.

Right now addColumn forwards to addColumnInternal(entry, true), and addHiddenColumn forwards to addHiddenColumnInternal(entry, true). The loop that copies from otherTable calls addHiddenColumnInternal(column, false) for hidden columns and addHiddenColumn(column) for the rest. Both Internal methods are public. So callers, and probably subclasses or other files, reach the raw workers directly, and nothing can wrap every insertion. I am sending these three call sites through a pair of entry methods instead, addColumnEntry and addHiddenColumnEntry. They take the same (entry, mustCompute) arguments, so the mustCompute flags stay exactly as they are: true for the public methods and false for the copied hidden columns.

I still need to define or check those entry methods wherever they live. I also need to look over the other callers of the Internal methods in the project, since some of them probably should use the entry path too. I am leaving the Internal methods in place rather than renaming them, so outside code that calls them keeps compiling. A test should check that copying a table with hidden columns still yields the same hidden columns without recomputing them, and that addColumn and addHiddenColumn still compute.